Per-host category entries cannot go through the day-window grouping in SpacerLayout. It only knows Dated entries and AlertEntry objects, so a category entry hits the AlertEntry cast and fails. The day strips and per-day counts should also place host categories by their time.

Right now the loop in SpacerLayout takes each entry's Instant from Dated.timestamp() if it is a Dated. Anything else gets cast to AlertEntry and its time field is read. So a Category entry, which probably carries its own time field, throws a ClassCastException there. I'm adding a second instanceof check, for Category, reading category.time before falling back to the AlertEntry cast. I'm not making Category implement Dated because it probably sits elsewhere with a plain field, and the existing pattern already mixes interface and field access. I'm also updating the class comment to name the third kind.

Everything after the time lookup stays as it is. The day comes from the zone, the index counts from today minus days-1, and entries outside the range are dropped. So a category's placement depends only on which time it exposes. The test should group the category list over 7 days and check that the newest event 30 hours back lands yesterday, today's lands today, and a nine-day-old one is left out.